The OnAppThemePickerDialogRequested constructor calls its null-check helper through an unclear D5.Intrinsics import, with the name string and the value in reversed order. Align it with the standard Kotlin runtime intrinsics used across the project, so null checks fail with the correct parameter name.

Today the constructor imports Intrinsics from D5 and calls checkNotNullParameter("appTheme", appTheme), name first and value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. The comment notes that a null theme must throw so equals and hashCode can skip the null check, so the guard has to work and report "appTheme" as the offending parameter. The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments. I prefer that to keeping a local alias, because the same cleanup is going on in AppConfigurationSnapshot, MainConfig, ThemeRadioListener and the others, and one consistent helper is easier to follow.

The assignments to appTheme and dynamicColors stay as they are. dynamicColors is a primitive and needs no check. A test should construct the class with a null appTheme and assert that it throws, with a message naming "appTheme". A second test should check that a non-null theme is stored as given. Other callers still using the D5 or jvm helpers probably need the same treatment and still need a look.